The year-toggle accessibility delegate in the date picker does not build: `AccessibilityDelegateCompat` and `AccessibilityNodeInfoCompat` are not imported, and the hint is set through an unclear method name. Screen-reader users should hear a hint describing what the toggle switches to.

The class `YearToggleAccessibilityDelegate` extends `AccessibilityDelegateCompat`, yet the file imports only `android.view.View` and `R`, so neither that base class nor the node-info type resolves. In the node-info callback the code already chooses the right string: if `picker.toggleView` is `View.VISIBLE` it uses `mtrl_picker_toggle_to_year_selection`, otherwise `mtrl_picker_toggle_to_day_selection`. It then hands that string to `info.H8HTngeEP4(...)`, a name that is unclear and probably not part of the `AccessibilityNodeInfoCompat` API. So the hint never reaches the node.

I'll add imports for `androidx.core.view.AccessibilityDelegateCompat` and `androidx.core.view.accessibility.AccessibilityNodeInfoCompat` and call `setHintText` instead. That is the compat setter for hint text, and it keeps the visible-state logic as it is. I'll leave the string choice alone. A test should check that after the delegate fills in the node info, its hint text is the year-selection string when the toggle view is visible and the day-selection string when it is not.